Our Compose screens get the composite key hash for layout nodes from a helper inside the app's own package, not from the Compose runtime. The finished-shift screen does this too. We want it, like the other composables, to take the hash straight from the runtime so that node state is keyed the way Compose expects.

Right now FinishedShiftScreenKt takes compositeKeyHash for its centered column layout from DateTransformation.serializer(restartComposer). Right after, it takes the local map and materializes the modifier before building the node. The name serializer is unclear, and the call routes a runtime concern through an app-package class. Other composables use the same helper, sometimes under a different name, currentCompositeKeyHash. So the same operation is reached in inconsistent ways. Compose itself exposes ComposablesKt.getCurrentCompositeKeyHash(Composer), and calling that directly removes the ambiguity.

I'll add the androidx.compose.runtime.ComposablesKt import and swap the single call. The local map, materializeModifier and constructor lines stay as they are. Sibling files such as DateColumnKt, DatePickerKt and EarningsMessageRenderer get the same treatment. Where DateTransformation is no longer referenced, I drop its import. Here I still need to check whether DateTransformation is used elsewhere in this file before touching its import. A test should check that the column still composes, and that the hash stays stable across recompositions of the same call site, so saved state gets restored.